The injected fragment base class in the UI package cannot be built against the libraries the app ships with. Its superclass and its helpers for injection, context checks, view model factories and component management come from packages and names that match neither AndroidX nor the Hilt runtime, and its declared interface has a name unrelated to its role. The class should extend the standard AndroidX fragment and rely on Hilt's own runtime helpers. Attach checks, one-time injection, view model factories and inflation should keep working as they do today, consistent with the sibling dialog fragment and activity base classes.

Today the class extends something called `o_2` in the AndroidX fragment package and implements `LocationServiceUnavailable`. It calls `LocationPermissionChanged.checkState`, `FragmentComponentManager.unwrapActivity`, `ContextChecks.isHiltContext`, `CheckInRequested.unsafeCast`, `ViewModelFactories.createFragmentFactory` and `FragmentComponentManager.createInflater`. What these names mean is unclear. The location-themed ones plainly don't describe what the code does with them. The error message in `onAttach` already says "Hilt Fragments should not be retained", so the logic is Hilt's fragment injection pattern, only wired to types that don't line up with the real runtime. The class neither compiles nor links as written.

The fix is to point every reference at the real thing and leave the control flow alone. The superclass becomes AndroidX `Fragment`, and the interface becomes Hilt's generic component manager interface over `Object`. The state check goes through Hilt's `Preconditions`, the activity comparison uses `findActivity`, and the cast before `inject` uses `UnsafeCasts`. The default view model factory comes from Hilt's `DefaultViewModelFactories`. For the inflater, `createContextWrapper` has an overload that takes the `LayoutInflater` and the fragment, so `cloneInContext` still gets a component-aware context.

I considered keeping thin local classes under the current names that forward to Hilt. I'm rejecting that because names like `LocationServiceUnavailable` mislead anyone reading the class, and the extra indirection buys nothing. The countdown dialog fragment and the activity base class are being moved onto the same runtime types in the same way. Doing all three identically keeps them easy to compare, and `CompanionAdapter` stays as the cast target for injection.

One point needs care. `contextReady` will be assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Despite the field's name, its value now means "the fix is disabled", not "the context is ready". I still need to check how `getContext` and any other reader of the field interpret it. If that branch is inverted, the fragment would hand out the wrong context after detach.

The structure that stays as it is:
- The wrapper is built once, from the first attach's base context.
- The null-wrapper short-circuit lets the first `onAttach` pass.
- The `injected` flag keeps the two `onAttach` overloads from injecting twice.

I also need to confirm the rest of the class still provides `generatedComponent()` with a signature that matches the new interface. Any subclass or other code that referred to the old interface or superclass by name probably needs updating too.

A test should pin down four behaviours:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails the state check with the existing message. With Hilt's `Preconditions` this is probably an `IllegalStateException`.
- Calling both attach paths injects members exactly once.
- The fragment's default view model factory is the Hilt-wrapped one, and a view inflated through the fragment's inflater sees the component-aware wrapper as its context.